Several Robolectric test classes each carry their own private copy of the same small helper that reads the next started activity from a host and asserts that it targets the expected screen class. The copies differ only in which host they read from (an activity, or a `home` activity in the fragment test) and in the signature of the class parameter. We want one shared version that every test can use, with the host passed in explicitly. Then the check for "this click opened that screen" lives in one place and cannot drift between classes.

Today this bridge test defines a private `opened(Class<? extends Activity> screen)`. It calls `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns the intent so callers can read extras such as "url", "newItem", "MenuEntity", "keyword", "zhuiwen", "index" and "photoList". The other test classes hold near-identical copies. Most of them take `Class<?>` and read from `activity`. The fragment test reads from a field called `home`. The helpers are really one thing written several times, and the copies have already drifted in small ways, such as the generic bound on the parameter.

The cause is that the helper quietly depends on the enclosing test's activity field. That dependence is what kept it from moving into `TestSupport`, which already holds `settle`, `drag`, `signIn` and `signOut`. Those are imported statically by these tests. The clean fix is a static `opened(host, screen)` in `TestSupport` that takes the host activity as its first argument. Every call site then passes its own host: `activity` here and in most classes, and `home` in the fragment test.

I considered keeping per-class wrappers that forward to a shared method. That still leaves duplication, though less of it, and it hides which host is checked. A base test class is the other option, but these tests already lean on static helpers rather than inheritance, so a static import matches the existing style. Passing the host explicitly makes each assertion say which activity it inspects. That matters in the fragment test, where the host is named `home` rather than `activity`.

For the shared signature, the parameter should accept `Class<?>` so that every existing caller compiles. The bridge test's narrower `Class<? extends Activity>` bound does not need to survive. The behaviour must stay the same. If nothing was started, `getNextStartedActivity()` returns null, and the old code then failed with a NullPointerException on `intent.getComponent()`. The shared helper should keep at least that failure, and an explicit not-null assertion would give a clearer message. Each call consumes the next started activity, as before, so the order of checks in `navigationCallsOpenTheirScreens` still matters. In the poster test, `settle` uses `peekNextStartedActivity()`, which does not consume, before `opened` is called. That pairing keeps working.

Across files, every test that had its own copy drops it and adds `import static com.drabetro.cloud.TestSupport.opened`. Every call gains the host argument. In this file that covers the navigation sequence, the photo preview and the poster checks. The `openMiniProgram` check reads a different value and is not part of this helper. Once the helpers are gone, some imports in each file, such as `Intent`, `assertEquals` or `shadowOf`, may become unused. I need to check each one, because many are still used elsewhere in the same file.

No new test is needed beyond the existing suites. They pin the behaviour down because each assertion still compares the started component against the expected screen and reads the same extras. If the shared helper got the host or the comparison wrong, these tests would fail at once, so running them is the check.